The distance helper in BaiduUtil sometimes produces a broken result when the start and end points are the same or almost the same. It should report a distance of zero (or close to it) instead, because an invalid value ends up in the displayed distance string.

The method converts both points' latitudes and longitudes to radians and applies the spherical law of cosines. It takes Math.acos of sin·sin + cos·cos·cos(Δlon) and multiplies the result by R to get kilometres. For identical or nearly identical points, floating-point rounding can push that cosine sum slightly above 1. Math.acos then returns NaN. Because NaN < 1 is false, the code skips the metre branch and formats NaN through the other branch.

The simplest fix is to clamp the argument with Math.min(1, …) before calling acos, with a short comment explaining why. Switching to haversine would avoid the problem too, but it is a larger change than this bug needs. The sum is bounded below by −1 in theory. Antipodal points could in principle undershoot −1 as well, but I'm only capping the upper end here. A test should pass the same coordinates for both points and expect "0m" rather than anything containing NaN.